Several toasts in the HCC system-info settings fragment pass a bare 0 as their duration. Readers have to remember that 0 means a short toast. The callers should use the framework's named duration instead, the way neighbouring code already does, so the intent is obvious and lint stops flagging it.

In the response handler of SettingHCCSystemInfoFragment, three toasts pass a literal 0 as the duration to Toast.makeText. One is the network-error toast shown when responseCode is -1. The other two are the "9998" format-not-correct and "9999" access-deny messages. Zero is the value of Toast.LENGTH_SHORT, so behaviour is right. The problem is readability: nothing at the call site says the toast is meant to be short. Nearby files have the same habit, for example -1 used for RESULT_OK in onActivityResult and a comment explaining that 0 is LENGTH_SHORT. That points to a general cleanup of magic numbers.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I won't add a helper or a local constant, because the framework already names the value. Runtime behaviour does not change, and the break statements and the dismissal flow stay as they are. I could test that each branch still shows its message, but this is really a compile-level change. The main thing to confirm is that no other toast in this fragment still uses 0.